The retry button on the race, paper and note question pages is wired through an intermediate callback object with an unclear name and reaches into its internals. Retry should work directly from the question page and the question id: reset the answer state, show loading, and reload that question.

Today RetryClickListener holds a BaseRaceQuestionFragment$2 and goes through owner.this$0 to call resetViews, show loadingView and call loadQuestion with owner.val$questionId. Because of this, the listener depends on the internal fields of that callback type rather than on the fragment. I will give the listener the BaseRaceQuestionFragment and the int questionId directly. On click it will call resetAnswerState, then show the loading view, then call loadQuestion with the stored id. ReloadClickListener does the same steps, so it gets the same treatment. The paper listeners keep a reference to a callback object that exposes fragment and questionId. Here I only need those two values, so holding them directly is simpler.

Every place that constructs these listeners now has to pass the fragment and the id. I still need to check that resetAnswerState covers everything resetViews used to clear. The id is fixed when the listener is built, so a click always reloads the question that failed, as it did before. A test should check the order (reset, then loading shown, then loadQuestion) and that the exact id passed in is the one reloaded.